The onboarding choose screens still extend a generic base fragment and override getter methods such as getLayoutId, getProgressBar and getTitleView. The rest of onboarding now uses a non-generic base with overridable properties. Bring ChooseFragment in line so its subclasses compile against the same base and follow one consistent pattern.

Today ChooseFragment takes a type parameter VM bound to ChooseViewModel and passes it, along with ChooseFragmentBinding, to a generic BaseOnboardingFragment. It supplies the layout, progress bar and title through overridden functions. Other onboarding fragments already extend a plain BaseOnboardingFragment and override properties like layoutId, progressBar and titleView, and the input base fragment is moving the same way. So I drop the generic parameters and redeclare viewModel as an abstract ChooseViewModel and binding as an abstract ChooseFragmentBinding. That narrows the types that subclasses such as WrinklesRelaxedOnboardingFragment must supply, and it keeps binding.progressBar and binding.textTitle typed inside this class.

layoutId can be a plain value. progressBar and titleView have to be custom getters, because binding only exists once a view is there, so an initializer would run too early. progressBar is declared nullable to match the base type. The subclasses and any code that names ChooseFragment<...> with a type argument need updating, and I still need to check each one. A compile of all choose subclasses, plus a quick check that the title and progress bar bind on onViewCreated, should pin this down.